The email verification screen is told which flow opened it through an integer extra, "extra_email_verify_from". The values 101 (joining a business org) and 102 (new business sign-up) are written as bare numbers in the screen that reads the extra and in each screen that opens it. If one place has a wrong or changed number, the screen quietly falls into the wrong mode: it shows the wrong text and skips or wrongly adds the step to the avatar screen. Both flow values should be named once, in a shared place, and every sender and reader should use those names.

Right now EmailVerificationFragment keeps verifyFrom as an int that defaults to 101. In onCreate it reads "extra_email_verify_from", again falling back to 101, and reads the org name only when the value is not 102. The value 102 also decides three other things. It sets the sign-up text. It makes the email line, the trailing line and the change-email button visible. In onClose it routes the user to AddAvatarFragment. On the sending side, MainActivity.showEmailVerification puts 102 and JoinBusinessOrgFragment.openEmailVerify puts 101. Nothing ties these numbers together except comments, so the contract exists only by convention across three files.

My fix is to add two named constants to AppDefs in ui.common, which is already the shared definitions holder: TYPE_EMAIL_VERIFY_FROM_JOIN_ORG and TYPE_EMAIL_VERIFY_FROM_SIGN_UP. Every literal then switches to those names. That covers the field default, the getInt fallback, the check in onCreate, the check in onViewCreated, the check in onClose, and both senders. Two other options occur to me. One is an enum passed as a Serializable. The other is constants on EmailVerificationFragment itself. An enum would change the bundle type and every reader at once, which is more than I need. AppDefs keeps the values as plain ints, so the extra keeps its type. The constants keep the values 101 and 102, so any place I miss still agrees. The extra key string stays a literal for now. It could become a constant later, but that is not needed to fix the numbers.

Behaviour has to stay exactly the same. The default and the fallback are both the join-org value, so a missing extra still means join-org. Any value other than sign-up still reads the org name, just as "not 102" does today. changeEmailButton still stays null outside sign-up. JoinBusinessOrgFragment puts the value into its own arguments bundle, which also carries ARG_ORG_NAME, so that flow still gets its org name.

I still need to search the project for any other place that puts or reads "extra_email_verify_from" with a bare number, and update it too. A test should pin down three cases. With no extra, or with the join-org constant, the screen reads the org name and onClose does not open the avatar screen. With the sign-up constant, the change-email button is visible and onClose opens AddAvatarFragment.